The country picker bottom sheet has fallen out of step with the country list adapter and the phone number screen, whose APIs are being reworked. It must keep behaving as before: store the chosen country first, then notify the caller, then dismiss.

Today the sheet builds a CountryListAdapter and passes the row-tap callback by the named argument onCountrySelected. Its private onCountrySelected calls PhoneNumberFragment.saveCountry(country), then invokes listner, then dismisses itself. The KDoc depends on that order: the saved country is already updated when the listener runs. The adapter's callback parameter is being renamed to listener, and PhoneNumberFragment now exposes setSelectedCountry instead of saveCountry. Because this sheet uses a named argument, the call stops compiling.

I only need to follow the new names. I keep the lambda that routes through the private onCountrySelected rather than handing the adapter the caller's listner directly. I also keep setSelectedCountry ahead of listner.invoke so the documented ordering still holds. I leave the misspelled listner field alone because renaming it is unrelated. Any other callers of saveCountry or of the old adapter parameter name probably need the same update. A test should tap a row and check that the stored country equals the tapped one by the time the listener fires, and that the sheet is then dismissed.